When adding members in the contacts picker, choosing only departments and no individual users does nothing: no request goes to the server and the departments are never added. Submitting should work whenever at least one department or user is selected.

Right now the submit path fills addGuserTypeList with selected departments (type 2) and then selected users from listGuserSelect (type 1). But the map.put("childrenUser", ...) call and the apiClient.post with AddEmployeeCallback sit inside the EmptyUtils.isNotEmpty(listGuserSelect) block. So when only departments are picked, the list is built and then thrown away, and the comment states that behaviour outright.

I'll close the user loop's block early and gate the put and post on addGuserTypeList not being empty. That covers departments only, users only, and both. I'm not gating on "departments or users non-empty" separately, because the built list is what actually gets sent, so its emptiness is the real condition. When nothing is picked, nothing is posted, same as today. The comment needs updating to match. A test should check that a department-only selection posts childrenUser with type 2 entries, and that an empty selection posts nothing.